When a PDF arrives in the inbox, only its text layer is extracted, so scanned pages with no text layer add nothing to the archived text. Such pages should be read from their page image by visual recognition, labelled by page, so the archived record captures their content.

Today the stage-2 job pulls text from a PDF's text layer. A page that is only a scan carries no text, so probably nothing is recorded for it, and the record filed under the client's 沟通记录 folder misses whatever the scan shows. Photographed forms and drawings are common, so the gap matters. I want each page without extractable text rendered to an image and passed to the same vision path that image items already use (the "i" item yields text containing "看到"). The result goes in under a per-page marker like "第 2 页（视觉识别）", so a reader can tell recognised text from real text.

I won't send the whole document to vision, because pages that do have text should stay exact and cheap. In Stage2JobsTest I'll append a blank PDPage after the text page of fixture "p". That page has no text layer, so it stands in for a scan. The test should check that the first page's text "Kitchen width 2.4 m" still comes through and that the page-2 vision marker appears. It should also print the extracted text when the assertion fails, to help diagnosis.